The watermark picker in the photo editor still gets its row labels and its label text colour from the old MoliveKit device helper. The other camera views, the event classes and the detection helpers are being moved onto the shared DeviceInfo helper in foundation.device. This adapter should use the same helper so the codebase has one entry point for strings, colours and resources, and the MoliveKit path can eventually be dropped. Behaviour must not change: the same four rows in the same order, the same localized text, and white nick labels.

WaterMarkEditAdapter fills mData with four WaterMarkBean entries: none, classic, fashion and digital. Each label is resolved through MoliveKit.getString. The comment says each row's position equals its type value, 0 to 3. In onBindViewHolder it toggles the select view's visibility and colours the nick TextView with MoliveKit.getColor2(R.color.color_ffffff). The MoliveKit it uses is imported from com.talvetra.foundation.device. That is not the only MoliveKit in play: PreviewTipView imports one from com.talvetra.camerax.foundation.util, and PreviewModeEvent imports one from com.talvetra.foundation.util. This scatter is the real problem. Callers reach for whichever copy is handy, and the migration to DeviceInfo is meant to collapse them.

The change here is mechanical. I swap the import for com.talvetra.foundation.device.DeviceInfo and call DeviceInfo.getString and DeviceInfo.getColor2 with the same resource ids. Elsewhere the method names do not map one to one. PreviewTipView's getPixels becomes dipToPx, its getColor becomes getColor2, and AbsDetectHelper's getResources becomes getResources3. In this file the names carry over unchanged, so the only check is that DeviceInfo.getColor2 returns a resolved colour int, as MoliveKit.getColor2 did. Otherwise setTextColor would get a resource id and paint the wrong colour. That signature is worth confirming in DeviceInfo.

I considered leaving a MoliveKit shim that delegates to DeviceInfo, since it would touch fewer files. I decided against it because several MoliveKit copies live in different packages. A shim would keep that ambiguity alive rather than remove it. Editing call sites directly makes any leftover MoliveKit reference easy to find.

Nothing else about the adapter changes. The row order and the position-equals-type assumption stay as they are, and so do updateFocusIndex on click and the INVISIBLE select marker. Strings are still resolved once, in the initializer, so DeviceInfo must already have a context at construction time, just as MoliveKit needed. A test should build the adapter and assert the four labels match the cax_none and cax_water_mark_* strings in positions 0 to 3. It should also check that a bound nick TextView's current text colour equals the resolved color_ffffff.